When a clinician opens a single log in the viewer (a meal, a DBT diary card and so on), they can read the comments already left on it, but they cannot add one of their own from there. Commenting on a specific log is a basic part of reviewing a patient's records. The viewer should let the clinician write a comment. The comment should be sent to the server tied to that log and that log's patient, and it should then appear at the end of the log's comment list. The screen that opened the viewer needs to learn that a comment was added. A blank comment should send nothing.

Right now the viewer activity loads a log by its "baseModelIdentifier". It marks the log viewed, builds the title, date header and sections, and lists the comments under them. Some types can be flagged. Its result carries only the identifier, so the caller knows which log to re-read. The layout has an addCommentButton that nothing wires up, and the activity has no way to post a comment.

The base activity probably already has a flow that shows a one-time notice that comments are shared and then calls authorComment(), because infoCommentThenAuthorComment() exists. So I click-wire the button to that flow and override authorComment() in the viewer. The override shows an AlertDialog with a plain EditText and Send and Cancel buttons. It trims the text and sends only if something remains. I considered reusing setActivePatientId() on CommentSender's builder. That is wrong here, though. A log belongs to its own patient, which might not be the active one, and the server has to know which log the comment is about. So CommentSender gets a setAssociated(BaseModel) that puts in patient_id from ownerId(), associated_type from typeForAssociated(), and associated_id from rrId(). Everything else still goes through CommentSender, so the do-not-disturb delay question still applies.

While the send runs, the viewer shows the throbber. On success it hides the throbber, stores the returned comment via Comment.createFromResponseData, refreshes the comment list, and adds "addedComment" to the result intent so the caller can refresh too. I should check how failure is reported in the other senders so the throbber doesn't stay on.

Separately, the feed of logs with new comments has to treat "since the last login" as "since the last unlock". The sync code will keep the highest comment id it has seen under highest_comment_id, and each unlock takes that as the seen mark. The unlock and feed side of this still needs a look. The feed test then checks that the feed empties after an unlock and that a later comment from someone else shows up again.

For the viewer test I open meal 2001 and tap the button, then confirm the notice with the positive button. Writing only spaces must leave the throbber GONE and the result without "addedComment". A second tap skips the notice, since it shows once. Writing "Good portion sizes." should produce the extra, show the comment as the last text under the log, and leave a comment record on the server with associated_type "meal" and associated_id 2001. The dialog helpers find the EditText by walking the decor view and idle the main looper after the click.